The polling helper that Robolectric UI tests use to wait for async results lives in the home-fragment test package. Tests across the app import it from there, and the request-settling helper sits there too. These shared test utilities should move to the app's top-level test package so tests outside the home fragments can use them cleanly. Every test keeps its current assertions.

Today GuessLikeActivityTest imports waitFor from com.zt.natto.huabanapp.fragment.home. It uses it to wait until the list adapter holds three items and until peekNextStartedActivity returns non-null after a tap. SearchActivityTest and ScrollVideoActivityTest import waitFor the same way. UserFragmentTest and VideoRecycleFragmentTest sit in that package and call waitFor unqualified, and UserFragmentTest also calls settle. A general-purpose wait living in one feature's test package couples unrelated tests to it. So I'm moving the helper up to com.zt.natto.huabanapp as waitTicking, and settle goes there as settleRequests. The new names make clear that the waiter advances the looper and that the other one drains pending requests.

In this file I swap the import and the two call sites. The conditions stay the same: item count 3, then a started activity. open, started, tap and viewTexts keep their home-package imports. The same rename goes into every other caller, and the old definitions probably need removing so nothing still resolves to them. Behaviour should stay identical, so the existing assertions are the check.